The appointment flow activity stops compiling once the base activity's back-arrow helper is renamed to describe up navigation and the inherited onNewIntent override requires a non-null Intent. It needs to build again, still hiding the arrow and re-showing the fragment when a reused instance receives new extras.

Right now onCreate hides the toolbar arrow through setBackButtonVisible(false), because back presses are meant to go to the appointment fragment. onNewIntent takes a nullable Intent and uses a safe call to run showFragment with fragmentClassName() and getExtras(). The helper in BaseSimpleActivity is being renamed to setUpButtonVisible, since the arrow is really the up button. The super signature is probably coming from a dependency update that declares the parameter non-null. With that signature, overriding with Intent? no longer matches.

I change only the call name and the parameter type, and replace the safe call with a direct run, because the intent can no longer be null. I could keep the nullable check and suppress the warning instead, but that would not fix the mismatched override. Other subclasses that call the old helper name or override onNewIntent with a nullable parameter probably need the same treatment, and that still needs a look. A test should check that relaunching with CLEAR_TOP and SINGLE_TOP shows the fragment named in the new intent with its extras, and that the up arrow stays hidden after onCreate.